Several comments in the analytics tracker code begin with short tags like "app9:" and "gps12:". These tags mean nothing to someone reading the code and only add clutter. The comments should describe their members in plain words, with no stray prefixes and no change in behaviour.

In AnalyticsTracker5, the comment above the payment event group helpers (successEvents, backEvents, closeEvents, errorEvents and the others) starts with "app9:". The KDoc on the ActionNames object starts with "gps12:". These prefixes do not point to anything a reader can look up, so they make the comments harder to read. The same pattern appears in AnalyticsFacade2, AnalyticsEvents and the vehicle events annotation class, with tags such as "gps7", "appb13", "appa13", "appa18", "fuelcredit6", "gps13", "fastagb" and "appa". I want to clean them all up together so the codebase stays consistent.

The fix is to delete only the tag and capitalise the first word that follows. I keep the rest of each comment, including the [PaymentEventGroup] reference in the line comment and the [AnalyticsFacade2] KDoc link, so generated docs still resolve. I could rewrite the comments more fully, but that would widen the change for no real gain. Nothing executable changes, so no test is needed. A compile check and a quick search for any tag prefixes still left in comments should be enough.